The events callback in CallbackDispatcher still uses the old search filter class and reads the events adapter's old listenerFactory field. Since the filter class and the adapter field have been moved and renamed, this code no longer compiles. It should again filter the events suggestions by the text typed once search results arrive.

When the event search returns, the dispatcher clears memberFilterFragment.eventsList and refills it from the Event[] value. It then notifies eventsAdapter and casts eventsAdapter.listenerFactory to ItemClickListenerFactory to run filter on the typed text held in this.argument. The filter class now lives in app.adapters, and the member filter fragment already imports it from there. Its kind 6 matches events by name against the adapter's allItems. The adapter's field for the filter is now probably resultFilter instead of listenerFactory, in line with the city adapter's renamed fields.

So I switch the import to app.adapters and read resultFilter. The cast stays because the field's declared type may be broader. I still need to confirm that SearchResultAdapter actually declares resultFilter and that the events adapter is built with kind 6. Otherwise the filter falls through to the default branch and keeps every item. A test should deliver an events response and check that the suggestions shown are narrowed by name to the argument text.